Marking a title as watched from its details page saves the new watched event, but it never offers to share the viewing on social media. That happens even when the "Post when I watch a title" setting is "Ask me each time". The collection's watched mark already asks in that case, and the details page should behave the same way. With the setting on "Never", nothing should ask. Without this, users who chose to be asked never get the prompt from this screen.

Today `onWatchedToggle` records the item's id in `editedItemIds` and opens the watched events editor with the item's current `crew.calroLia`. When the save is pushed and stored, `onPersonalDataResult` only calls `refreshDetails()` on the pager adapter. Nothing ever looks at whether the save added a viewing, so the share prompt is never reached from here. `ShareHelper.promptShareViewing` already exists. I'm assuming it is what the collection path uses and that it applies the social posting setting itself, so Never and Ask both come out right without extra logic here. That still needs a check.

I'll remember the events the editor opened with, as a copy, in `watchedBefore`. When the result comes back, I prompt only if four things hold: the fragment is still available, `result.message` is null (so no error), the request's `dataFields` include `DUMMY_FIELD_WATCHED_EVENTS`, and some event in `params.personalData.calroLia` is not in `watchedBefore`. Checking `dataFields` keeps notes and collection-number saves from prompting. The "new event" test keeps saves that only edit or remove events from prompting. I use `itemIds.singleOrNull()` so a multi-item request never prompts. The copy matters: if it aliased the live list, a later refresh could make it match the saved list, and the prompt would never fire. This also relies on `CreditEntry` equality behaving sensibly, which I should confirm.

The test loops over the policies. On NEVER it adds one event, waits for the sync task to end, and expects no dialog. On ASK it adds a second event and expects the share dialog's text. It has to pick the last "add event" row, because the list grows between the two runs.